extractFileName returns an empty string for paths whose last segment has no extension, so "/sdcard/a" gives "" when it should give "a". Any caller building titles or default names from such paths ends up with blanks. Undotted names should come back whole.

Right now extractFileName takes the name from the File and looks for the last '.'. Only when ndx >= 0 does it set result to the part before the dot. When there is no dot, result keeps its initial value, which is probably "" since the doc says a null input returns "". That is the bug: a name like "a" falls through unchanged and the method hands back an empty string. The doc comment even describes only the dotted case, which hides the gap.

The fix is to give the undotted case an explicit branch so result becomes the whole name. I'd rather use a single conditional assignment than move the default or add an early return, because the enclosing null and empty checks stay as they are. A name like ".hidden" still gives "", as it does today. I'll update the comment to give the "/sdcard/a" example. Tests should pin down "/sdcard/a.b.txt" → "a.b", "/sdcard/a" → "a", and null → "".